The root check in CheckAppVersionActivity and the RootPaths constants use names that suggest filesystem "su" paths, but the lists actually hold app package names. That misleads anyone reading or maintaining the root check. The names should describe their contents, with behaviour unchanged.

Today isRooted() builds a list from RootPaths.MANAGEMENT_APPS and then one from RootPaths.SU_PATHS. It passes each list to hasRootManagementApp(), which is a package lookup. The comment on SU_PATHS in RootPaths says "Apps that only run on a rooted device", and its entries are package names like com.koushikdutta.rommanager. So both the constant name and the local variable mSuPaths are wrong. The "m" prefix also wrongly suggests a member field. I am renaming the constant to ROOT_APPS and the local to rootPackages rather than adding comments, because the name is what readers see at call sites.

This is purely a rename. The order of checks, the reuse of one list variable, and the later hasBinary("su") check all stay as they are. Any other code that refers to RootPaths.SU_PATHS probably needs updating too, so I'll search the project for it. A build, plus the existing tests for the root check, should confirm that the same two package lists still reach hasRootManagementApp().